The screen test classes for the Audio1028xx screens each carry their own copy of the same setup and helper code. Each one registers fake track assets with the media shadows, binds the audio and cache services, drains started services, idles the main looper, picks context-menu items, looks for spinners, serves a playlist over a local HTTP server and fakes an extra list entry in resources. The copies have already begun to drift; for example, one closes its asset descriptors and another does not. I want the tests to share this code so that a fix lands once, while every existing test keeps passing unchanged.

Today Audio102872Test builds its world in setUp by hand. It sets a DataSource descriptor transform that names assets "asset@" plus their offset. It opens track1 and track2 under its asset folder, registers each with ShadowMediaPlayer at LENGTH, and gives each to ShadowMediaMetadataRetriever with artist "Hush Band " plus the index, album "Hushes" and year "2021". It then builds AudioCacheService and AudioService and registers their binders with the shadow application. Audio102870Test, Audio102871Test and Audio102873Test repeat this almost line for line. Only the folder, track count (three for 102871), artist prefix, album and year change. So I will move it into a shared test-support class and call it with those values.

The same holds for the smaller helpers. idle() only idles the main looper. runStartedServices dispatches each started intent to AudioService.onStartCommand or to SetRingtoneService, and every other intent goes to ListManager as an intent service. contextMenu long-presses a row, finds the item whose text matches the title and clicks it. spinning walks the view tree for a shown, indeterminate ProgressBar. The refresh test starts an HttpServer that serves an m3u body, and withList wraps Resources so the track-files and track-types arrays get one extra entry. I will make each of these a parameterised static helper: tracks, bindServices, the shared runStartedServices taking the fallback service class, longPress plus pick, a generic any(view, predicate) walk, listServer and listUrl, and a withList that takes the array ids, URL, default label and a trailing flag. In this class the flag is false. Its exact meaning belongs to the helper, and other screens probably need the other setting.

I could instead write an abstract base test class. But the tests differ in real ways: 102871 queues background work with background::add while the others run it inline with Runnable::run, and the launch and run-services routines differ between screens. Static helpers with a static import let each test keep its own structure and call only what it needs. The screen-specific setup, such as the executor override, stays in each test.

There is one Java trap here. A method declared in the class shadows a statically imported method of the same name, whatever the parameters. This class keeps its own runStartedServices() and withList(Resources), so the calls into the shared versions must be qualified with the class name. idle has no local copy left, so the unqualified call resolves through the import. contextMenu must keep its behaviour: it throws an AssertionError naming the missing title, and it runs started services only after a successful click. So pick has to report whether it found the item.

Edge cases need a look. The 102871 copy closed each AssetFileDescriptor and this one did not, so I need to check which the shared tracks does. Closing should not affect the offset-based source key, but that needs checking. The shared runStartedServices must keep idling between intents as the loop did. The list server must still answer on a loopback address, and the existing try block should still stop it. Once the code moves, the imports that only served it become unused: ComponentName, AssetFileDescriptor, MediaMetadataRetriever, ViewGroup, the media and DataSource shadows, InetSocketAddress and Arrays.

No new test is needed. This is a refactor, and the existing tests are the check. The playback, metadata, context-menu, spinner and list-refresh tests in all four classes must pass as before. They confirm that artist, album and year still resolve per asset, and that the extra "list" entry still points at the served playlist and expands to "Listed Hush".